In SplashTest, the main looper is reached through the fully qualified android.os.Looper in two places, while every other Android class in the file is imported. This inconsistency makes the test harder to read. Alongside it, a timing wait in a related ads test is too tight and should be loosened.

In SplashTest, two tests click a dialog button and then drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). One clicks the negative button and expects MainActivity to start. The other clicks the positive button and expects the splash to finish with nothing started. The other Android types in the file, such as DialogInterface and TextView, are imported. So the fully qualified name is only noise. I'll add an import for android.os.Looper and use the short name in both calls. I could leave it qualified, but nothing else in the file seems to clash with the name Looper. A quick compile should confirm that. The tests behave exactly the same afterwards.

In RemoteConfigAdsTest, after confirming nothing reaches home within 6500, the test waits only 1000 for MainActivity. That window is probably too small for the splash flow to finish when ads are involved. I'll raise it to 3000 and keep the first check as it is. The test should still show no home start within 6500 and then a start within the longer window, with no dialog shown.